Two groups of FileUtil helpers misbehave. The copy and gzip methods that take an overwrite flag ignore the flag being false: when the destination already exists they go ahead anyway instead of leaving it alone. The directory listing and recursive find/count methods build child paths with a hard-coded backslash string, so on non-Windows systems subdirectories are neither recognised nor searched. Both groups should honour their contracts on every platform, and tests should lock that in.

In copyFile, copyToGZipFile and gzipBytes2File the existing-destination check is `dfile.exists() && overwrite`. It deletes the old file when overwrite is true, but when overwrite is false it just falls through and writes over the destination anyway. The fix is to separate the two conditions: if the destination exists and overwrite is false, return false before anything is opened; otherwise delete and continue as now. Returning false matches the boolean result these methods already have, so callers can tell a skip from a success without a new exception. The test writes "old" to the destination and asserts all three calls return false with the content unchanged. It then asserts gzipBytes2File with overwrite true returns true and that the file reads "new".

For the listing code, getDirectoryList, findFiles, findFilesEndsWith, countFiles and countFilesEndsWith all build child paths by appending a literal backslash sequence. On Unix that is not a separator, so the isDirectory check and the recursion go wrong. The comment in getDirectoryList already says callers must pass a directory ending in a separator, so appending File.separator keeps that convention. The test should cover nested directories and an empty one. getDirectoryList should return exactly "a" and "empty". Recursive find and count should both give three files, and the deep path should come back joined with File.separator. The .xml filters should give two, and the count filter should match ".XML" without regard to case.